Shift_JIS encoding and decoding can recurse into itself instead of converting text. It shows up on a thread that has not converted anything yet, for example a round trip of "デコメール". Conversion should work on any thread and keep returning the same text.

Right now the encoder takes the run of chars it can safely handle and passes it to `sjis.encode(CharBuffer)`. The decoder does the same with `sjis.decode`. Those `Charset` shortcuts reuse a coder cached per thread and found by charset name. On a fresh thread, that name lookup can probably resolve to our own provider's charset rather than the underlying one. Our coder then calls itself again and never gets to the real conversion. I want to stop relying on those name-based shortcuts. `String.getBytes(sjis)` and `new String(bytes, off, len, sjis)` use the charset object they are handed. The shortcuts and these String calls both replace malformed or unmappable input, so the output should stay the same. I then wrap the result in a `ByteBuffer` or `CharBuffer` as before.

Both code paths need the fix: the `hasArray()` one and the copy-out one. The array path must still advance `cb.position()` by `safeCharsLength`, and the decoder needs the same change. A test should run `sjis.decode(sjis.encode("デコメール"))` on a new thread and check that the original string comes back.